The test helper that boots MainActivity returns only the activity. Because of that, a test cannot shut the app down and start it again to check that settings and notices survive a restart. We need a way to launch the activity that hands back its lifecycle controller. It should also let a relaunch keep the preferences already saved instead of overwriting them. Existing callers of start() must keep working unchanged.

Right now start() writes the test preferences (server at 127.0.0.1:1, DS server, animation 70) into the "MainActivity" shared preferences. It then builds the activity with setup().visible() and idles the main looper until DurakHelper.game is a GameA that is not busy, trying at most 600 times. It returns the activity, and the ActivityController is thrown away. So no test can pause, stop and destroy the activity and then bring it back. The coming options test and the cookies-notice test both need exactly that. Those tests also need the second launch to leave the stored preferences alone, because the settings they check live there. Rewriting the server keys on a relaunch would not hurt, but keeping the write out of a restart makes it clear the relaunch reads what the first run saved.

I'll split the work into a public launch(boolean fresh) that returns the controller. It writes the preferences only when fresh is true and keeps the same wait loop and the final one-second idle. start() becomes launch(true).get(), so its behaviour stays the same. I'm returning the controller rather than adding a separate restart helper because callers need different lifecycle steps, and pause().stop().destroy() already reads well in the tests. One edge case: on a relaunch the wait loop checks DurakHelper.game, which is probably still the old GameA from the first run. The loop may end early, and only the trailing idle covers startup. I should check whether that is enough. The tests should show a setting made before the restart still applies after it.